Watermarks placed at the top of a photo ("topLeft" or "topRight") come out misplaced: the first line of text is drawn partly above the top margin or clipped off the image, because the vertical position is treated as the text's baseline rather than its top. Top-positioned watermarks should sit fully inside the image at the intended offset. Separately, the JPEG file written to the cache is never closed after saving, which leaks a file handle on every photo.

In drawWatermark, the top positions pass posY straight to canvas.drawText as the y coordinate. drawText treats y as the baseline, so glyphs extend upward by the ascent and the first line pokes above the intended offset, or off the canvas entirely if the offset is small. The loop already advances posY by textHeight (descent minus ascent) plus lineSpace, so posY is meant to be the top of each line. Subtracting paint.ascent(), which is negative, moves the baseline down by the ascent and makes posY the real top edge. I could shift posY once before the loop, but then the spacing logic would mix a top-based start with baseline-based steps. Adding the offset at each drawText call keeps posY meaning "top of line" everywhere. The bottom positions already measure baselines upward from the bottom edge, so I leave them alone. A test should render a topLeft watermark with a small offset and check that no text pixels fall above that offset.

In savePhotoTocache the FileOutputStream is opened and never closed. Wrapping the compress call in stream.use closes it, even if compress throws, before the path is returned.